In ponerUltimoDiaValorado, the calculation date is set to the Dsarg1 integer plus one, so 20240131 turns into the invalid 20240132. It should be the real next calendar day (20240201), so later processing gets a valid date.

Right now the else branch parses mensajeVtaAlta.getDsarg1() as an eight-digit integer and passes that value plus one straight to getAqFechaCalculo().setValue. That is integer arithmetic on a yyyymmdd number. It only works inside a month. At the end of a month or year it produces impossible dates like 20240132 or 20241232. The cause is that the increment happens before the value is a date. So I'll load the parsed integer into the field as a date with setValueAsInt, then advance it by a calendar day with incrementarUnDia, which already exists in this class. I'd rather do that than write my own month-length and leap-year logic around the integer.

Non-numeric input still throws in Integer.parseInt before the field is touched, and the outer catch still logs it, so the field keeps its old value. I should probably check that incrementarUnDia works on getAqFechaCalculo and not on some other field. Tests should pin down 20240131→20240201, 20240228→20240229, 20231231→20240101, and a non-numeric value leaving the field unchanged.